The weather feedback screen, where users report rain or snow intensity, no longer builds against the current shape of the app-wide config and application classes. Its checks for the English UI language, the logged-in state and the current user id use an access style those classes no longer accept. The screen should build again and behave exactly as before. That means the same English labels in the same order, the same choice between submitting directly and opening quick login, and the same user id sent with the submission. Other screens that read these values need the same fix.

The fragment reads `App.instance.isEnglishLanguage` as a property. It calls `AppConfig.getUserId()` when it submits through `ApiWeatherUtils.submitWeatherFeedback`. The submit button's click handler calls `AppConfig.isLogin()` to decide between `onSubmit()` and starting `QuickLoginActivity`. These uses probably broke because `AppConfig` now exposes the user id and login state as Kotlin properties (`userId`, `isLogin`), and `isEnglishLanguage` on `App` is now a function. The call sites have to follow that shape. I still need to confirm those declarations in the two classes.

I could add Java-style getter shims back onto `AppConfig` so old callers keep compiling. That would leave two ways to read the same value. `HomeWeatherFragment`, `ShareTabContentFragment` and `VideoDetailsActivity` move to the property form at the same time, so I update every caller to the single form. Other files probably need the same sweep, and I will search the project for remaining `getUserId()` and `isLogin()` calls. The logic around each call stays untouched. The English branch still adds the hardcoded "Light", "Middle" and "Heavy" labels first. The comments tie the rain options at indexes 0..3 to configid 9..12 and the snow hail option at index 3 to configid 16, so the list order must not move. The weather description passed to the submit call is still built from `state.resId`, or is empty when there is no state.

One thing I must check is that `isLogin` and `userId` are computed on each read, not captured once when `AppConfig` initializes. A user who logs in through `QuickLoginActivity` and comes back has to pass the gate and submit with the new id. A test should pin three things. With an English locale, the rain and snow lists start with those three labels in order. A logged-in user's tap goes to `onSubmit`, and a logged-out tap opens quick login. The id handed to `submitWeatherFeedback` equals the currently stored user id.